Several shared helper objects double as Epoxy span-size callbacks that always answer 6, no matter the span count, position or item count. That fixed number is misleading and unrelated to their main job. Grid span sizing should come from the Epoxy models themselves, so it adapts to the actual span count.

Today ViewHelper2 is an Interpolator and also implements EpoxyModel.SpanSizeOverrideCallback. Its getSpanSize ignores all three arguments and returns 6. ExtraDataWriter and FrogEventHandlers carry the same hard-coded override. Any model given one of these instances as its span override is forced to six spans, even when the grid's span count differs. It also ties an unrelated interpolator to Epoxy. The better home for sizing is the model, the way the new UnsupportedTemplateModel returns spanCount from its own getSpanSize. So I remove the interface and the method from ViewHelper2 and update the class comment to match. The same cleanup happens in the sibling classes.

Once the interface is gone, any place that still passes ViewHelper2.INSTANCE or ALTERNATE as a span-size callback will stop compiling. I still need to find those call sites and move them to model-level sizing. A test should check that a full-width model returns the span count it is given, for example a different value than 6. It should also confirm that ViewHelper2 still works as an interpolator.